When the permission check on the review screen fails, or the server refuses it, and the user has already left the fragment, the app can crash while showing the "no permission" toast. The same problem affects the other assessment fragments. The message should still appear without the app crashing, because people often navigate away before the request returns.

Right now the onFailure and onSuccess callbacks of the havePermission request call the fragment's own getResources() to look up R.string.has_permission for the toast. These callbacks run asynchronously after the network returns. If the fragment has been detached by then, Fragment.getResources() throws because there is no host. I'll resolve the string through mContext instead. MyOkHttp is already given mContext, so it is probably the activity context held by BaseFragment and outlives the detach. An isAdded() guard would avoid the crash too, but it would drop the message altogether, and we want the no-permission toast to keep showing.

The same pattern appears in ZHKPFragment2/3/4, MBFragment2/3, and the D_ variants, so I'll change all of them together. Later in these callbacks, views such as ll_nodata and refreshLayout are still touched, and that deserves a look. A test should finish the request after the fragment is detached and check that there is no crash and the toast still shows.